The AgodaHomesAcquisitionPresenter builds on BaseLceRxPresenter, which expects its main and io schedulers to be injected into fields. But the factory that creates this presenter only passes constructor arguments. Any presenter it builds ends up with those two scheduler fields never set, so the base class's Rx work has no schedulers to run on.

The factory should be able to supply both schedulers, so a presenter it returns is fully set up. Callers that create the factory with only today's five providers must keep working unchanged.

Today AgodaHomesAcquisitionPresenter_Factory holds five providers: member service, string provider, feature values, language settings and the ISchedulerFactory. Its get() just returns newInstance built from those five values. The presenter's base class, BaseLceRxPresenter, declares mainScheduler and ioScheduler as injected fields, not constructor parameters, and this factory never touches them. So a presenter from this factory comes back with both fields unset. Anything in the base class that subscribes or observes on those schedulers then has nothing to use.

The fix is to give the factory two more providers of rx Scheduler, one for main and one for io. In get(), I build the instance as before and then set the two fields through BaseLceRxPresenter_MembersInjector before returning it. The existing injectMainScheduler and injectIoScheduler there take a Provider<Scheduler>. I could pass my providers straight in. Instead I'll add overloads that take the resolved Scheduler. The fields are plain Scheduler, this is how Dagger components hand resolved bindings to member injection, and it keeps the Provider overloads in place for the injectors already written against them.

I keep the existing five-argument create() and add a seven-argument create() next to it. The old one becomes a thin call into the private constructor with null for both scheduler providers. Making the only create() require seven arguments would break every current caller. The overload lets the component wiring move over when it's ready. Because of that null path, get() checks each scheduler provider separately and skips injection when it is null. Such a presenter behaves exactly as it does today: its scheduler fields are simply not set by the factory. The two checks are independent, so a caller could supply one scheduler without the other. The class comment says nothing is cached. I keep that: each get() asks both scheduler providers again, just as it does for the constructor arguments. The fields are set after construction, so the presenter's constructor still cannot rely on them. That matches how field injection already works for this base class.

Beyond this file, the MembersInjector needs the two value-taking overloads. The component that builds this factory still needs a look: it has to switch to the seven-argument create() and pass the right main and io scheduler bindings, probably qualified ones. If two unqualified Scheduler bindings were mixed up, the io work would land on the main thread or the reverse. The imports for BaseLceRxPresenter_MembersInjector and rx.Scheduler come in with the new code.

A test should build the factory with the seven-argument create() and stub providers. It should check that get() returns a presenter whose mainScheduler and ioScheduler are exactly the stubbed instances, and not swapped. Calling get() twice should invoke each scheduler provider twice. A second test should use the five-argument create() and confirm that get() still returns a presenter built from the five constructor values without failing on the absent scheduler providers.